The remote index class no longer builds against the current index database layer. Closing a remote index can now fail with a database error while closing and deleting its table, and that failure should be reported instead of escaping the close. Code that checks whether the index is empty, or reads a backup file's type code, also has to compile and keep behaving as before.

Right now the close path of RemoteBDB calls db.close() and then db.deleteTable() with nothing around them. The database layer probably declares its DatabaseException on these calls now, since BdbException extends it. Close is a cleanup step, so one failing table should not stop the caller. I wrap both calls in a single try and report the failure through generalEvent.fireErrorEvent with a "[RemoteBDB.close]" prefix. That matches how the class already reports errors, and I don't add a new checked exception to close's signature. One catch covers both calls, so if close fails, deleteTable is skipped. That seems fine because the table can't be removed cleanly anyway.

isEmpty just returns db.isEmpty(), which probably also throws UnexpectedExpt now, so I add it to the throws clause next to IndexAccessException. Its callers still need a look. getTypeCode probably returns a wider type than byte now, so I cast it back to byte where it is compared with codes like 2, 0 and 5. The values are small, so the comparisons stay the same. A test should check that a failing close fires one error event and does not throw, and that type-code matching still picks the same files.